When I create an exam and the score field ("thang điểm") is empty or not a number, the app crashes instead of telling me what is wrong. It should show a clear message saying the scale must be a number and keep the dialog open, so I can correct the value.

In the exam-creation handler of TaoKiThiActivity, the score text in diemkt goes through Double.parseDouble before any validation. An empty string or non-numeric text throws NumberFormatException. Nothing catches it, so the handler blows up before the checks for the exam name, class, and form can show their messages. I want to keep the parse where it is, since diem is used further down. I'll wrap it in a try/catch that calls showMsg with "Thang điểm phải là một số" and returns early. I could move the parse below the other checks, but that would change which message wins, and it would still need the same guard.

Because the parse still runs first, a bad score is reported before an empty name or a missing class. A test should clear edt_diemkt in the latest dialog, click btn_taode, and assert that this toast appears. I also need to check that no exam is created in that case.